The game screen currently sizes its board layout from the device's full screen width, not from the space the board is actually given. In split-screen, resizable windows or padded parents the board can be sized wrongly. The board should size itself to its real available constraints.

Today, when a saved game exists, the GameScreen code builds a BoardState and then reads screenWidthDp from the resources configuration of the current context. It passes that as a fixed maxWidth to a generic LayoutsKt.container labelled "BoxWithConstraints", with GameScreenContent as the child. That width is the whole screen's, so whatever size calculation runs inside gets a number that ignores the parent's real constraints and padding. I'm replacing this with the shared boxWithConstraints helper in eg.CheckKt. The child content stays GameScreenContent, holding the DefaultBoardSizeCalculator, and it should then see the actual measured bounds.

Another option is to keep the container and subtract known padding from the screen width. That would still break in multi-window mode, so I won't do it. The helper takes two null arguments, a false flag and two trailing ints, which look like default or modifier parameters. I need to check what each one means and confirm that false keeps content unclipped or unchanged as intended. The s_2 lambda class and the ResourcesKt import may become unused; other callers still need a look before anything is deleted. The WonBoard confetti branch stays as is. A test should lay out the game screen inside a parent narrower than the screen and assert that the board fits that width.